When a doctor picks one of their common prescriptions from the patient chat, the app only opens that prescription's details. It is never actually prescribed for the consultation in progress. The doctor should be able to submit the picked prescription for that order's inquiry and patient, with the same checks, confirmation and signing as a prescription written from a drug demand. The chat should then show it and the picker should close. Without this, common prescriptions cannot be used to treat the patient in front of the doctor.

Today the patient-chat screen test carries a C4 section that runs the whole picker story. It builds CommonPrescriptionActivity from the chat's intent and checks the list request path ending in d1/1/10 and the row texts. It then checks that a click starts CommonPrescriptionDetailsActivity with id cp1 and type open, and that a RESULT_OK coming back finishes the list. It stops at that handoff, so nothing pins down that the details screen knows which order it serves or that it ever submits anything. Probably the details screen has no path to addPrescription for an inquiry at all. The submission logic (checks, confirmation, e-signing unless the doctor's push mode is "0", then opening the chat) lives inside ModifyPrescriptionActivity.

I'm pulling that submission out into a shared sender that both screens use, rather than copying it into the details screen. Two copies of the signing flow would drift apart. The order has to travel as the "data" extra from the picker into the details screen so the sender gets the inquiry and patient.

Because C4 now goes past the list into details and submission, its test belongs with the other common-prescription tests. That class already has the LIST fixture and the helpers for opening the details screen and its dialog. I'm dropping the C4 block and the now-unused CommonPrescriptionDetailsActivity import from the chat test rather than keeping a half-copy there. The new test should pin several things: the picked intent still carries cp1 and open, the details list fills, and confirming the dialog sends addPrescription with inquiryId o1, patientId p1 and the drug name. It should also check that the picker closes afterwards. The push-mode branch is an edge case the sender has to keep as ModifyPrescriptionActivity had it.